When a record is removed elsewhere while its screen is still open (for example, a restore wipes all records), only the record's own screen copes: when it is recreated, it closes. But tapping edit or choosing "clone" from that stale screen still opens the editor on a record that no longer exists. The clone path fails outright, and the edit path opens with nothing to edit. Both editors should simply close in that case, as the record's screen does. A test should cover all three: edit, clone and recreation.

In EditRecordActivity the copy path calls recordStorage.findRecord(detailData) and then reads record.typeUid straight away to look up the type. If the source record is gone, findRecord returns null and that read fails. The edit path loads the record inside a branch that has no fallback, so a missing record just skips the loading. The editor then probably comes up with empty fields and no record behind them. The record's view already finishes in this situation when it is recreated. The editors are started from that same view while it still shows the stale record, so they need the same handling.

The fix belongs at the point where each path learns the record is missing. Right after the clone lookup, if record is null, I call finish() and return before anything touches the type. On the edit side, I add an else to the loading branch that does the same. I could try to recover instead, for example by turning the copy into a fresh blank record, but that would quietly save something the user never meant to create. Closing matches what the view already does. Returning early matters because the rest of onCreate would otherwise carry on configuring widgets for a record that isn't there.

For the test, I extend the old view test and rename it to screensOfRemovedRecordClose. It opens a record's view, wipes all records through the store, then clicks fabButton and the action_clona menu item on that view. It takes the two started intents, builds an EditRecordActivity from each and asserts that each is finishing. Finally it recreates the view and checks that it is finishing too. The loop does not care which intent is the edit and which is the clone, since both must close. Separately, I trim editorRowsFollowTheTypeSlots to the one type with the gap in its titled slots, so that test stays focused on per-slot rows and saving unfiled.